The message converter still reads the current user's uid, nickname, avatar and session id from the old user-info object. The SDK is moving to one settings object that holds both its configuration and the logged-in user. Callers that fill in that configuration would then find that outgoing messages, read receipts and local echoes carry a stale or missing sender identity and session id. The converter should take the sender identity and session id from the same place the rest of the SDK now uses, so every message reflects the user the SDK was started for.

In several places the converter asks `ImSdkManager` for `getUserInfo()`. When building an outgoing chat message it fills `setSessionId2` from it, or an empty string if it is null. When turning a received `IMChatMessage` into a `MsgBean`, it takes `getUid()` to decide whether the current user sent the message and `getNickName()`/`getAvatar()` for the local profile. The receipt-style builder near the end sets `setFrom2`, `setNick3`, `setIcon2` and the session id from it. So the converter's whole idea of "who am I" runs through that one accessor.

The SDK now keeps the logged-in user in the same object as its settings. That object holds `userUid`, `nickname`, `avatar` and `sessionId`, the last one defaulting to an empty string, and it is filled with chained setters before `init()` sets the current user id and starts the SDK. Other code is moving onto `getSdkConfig()` too: `GroupMemberDao` takes the uid for its DAO session and its "exclude mine" filter from it, and the new group handlers read the self uid from it. If the converter keeps reading the old user-info object, then once that object is no longer populated the converter would compare senders against the wrong uid and stamp messages with the wrong nick, avatar and session. Its view of the user would also drift from the database's view.

I could keep the user-info object and copy the config values into it, but that leaves two copies of the identity that can disagree. Moving every read to `getSdkConfig()` gives one source. I keep the call sites shaped as they are now. Where the session id was guarded with a null check on the old object, I guard `getSdkConfig()` the same way and still fall back to an empty string. Where the uid, nick and avatar were dereferenced without a check, they stay unchecked. That keeps the existing failure modes. In the receipt builder a missing user throws inside the try and the catch returns null, as the comment there says. The inbound conversion still needs a configured user. The comment above `sMyUuid` still names `getUserInfo()`, so its wording probably needs a look.

Edge cases. Before `configure` runs, `getSdkConfig()` may be null. The session-id paths still yield an empty string, while the uid paths still fail. If the config exists but the uid was never set, `getUid()` is probably null. The `from` comparison and `setFrom2` would then behave differently from before, so it is worth checking what `getUid()` returns in that case. The session id now defaults to an empty string rather than null when unset, which matches what the old null branch produced.

Beyond this file, the rest of the SDK has to read the user the same way. `GroupMemberDao` and the new handlers already do, and other callers of `getUserInfo()`/`getCurrentUser()` probably need the same move. Someone also needs to confirm which accessor names the config exposes for the uid, since `getUid()` and `getUserId()` both appear in callers.

A test should configure the SDK with a known uid, nickname, avatar and session id, then convert an outgoing message and check the session id. It should convert an inbound message whose `from` equals that uid and check that it is treated as sent by me, with the peer id and local profile used. It should build a receipt and check that `from`, nick, icon and session id match the config. With no config, the session id should come out empty.